Several packet-parsing entry points carry a trailing "2" in their names: the common wireless info, transmitter data, network credentials, short network info and FOTA status parsers, plus a GATT service-list helper and a byte-dropping helper with an unclear name. No unsuffixed versions remain. The "2" suggests a second or alternate variant that does not exist, which confuses readers and callers. The names should describe plainly what each method does, and the behaviour should stay exactly the same.

DeviceScanner dispatches on the advert type and calls PacketParser.parseCommonWirelessInfo2, parseWirelessTransmitterInfo2, parseNetworkCredentialsInfo2, parseShortNetworkInfo2 and parseFotaStatusInfo2. Their neighbours, such as parseDeviceInfo, parseLocationInfo and parseCalibrationInfo, have no suffix. So the "2" marks no real distinction. It only reads as if an older variant still exists. I'm dropping the suffix so that the naming matches the rest of the dispatch. The alternative would be to keep wrapper methods under the old names, but these are static helpers used inside the project. Wrappers would just keep the confusion alive, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. Every case in the switch keeps calling the same parser bodies, and the recognised-but-ignored types like LONG_WIRELESS_INFO stay as they are. Several other places have to move together with it. PacketParser's declarations need the new names. Its private drop1 helper becomes dropFirst, and the caller in parseScanResult has to follow. BleGattClient's parseServiceList2 becomes parseServiceList, together with the call in the services-discovered callback, whose log message already says parseServiceList. WirelessStatusRulesTest calls the old names directly and has to be updated, or it won't compile. The existing assertions on field values, the net rate and null for out-of-range indexes are exactly what should keep passing unchanged, and that shows nothing shifted. Any other callers of the old names, including reflection or proguard rules, still need a search.